The manual measurement input dialog no longer fits the reworked speech layer. It still uses the old speech callback interface and the old names for checking whether text-to-speech is talking, asking for a spoken value, showing the spoken right/retry confirmation, speaking a correction prompt and stopping a session. The helper and session classes have moved on, so the dialog is out of step with them. Voice-guided manual entry must keep working for every measurement type, and it must stop speaking and listening when the user leaves the dialog.

Right now the dialog implements SpeechCallback next to DialogListener and talks to the speech layer in several places. When the soft keyboard hides, it checks TtsHelper.isSpeaking(mContext) together with UHealthService.speechEnabled. If nothing is speaking, it sets mSpeechState to 0 and, for a finished entry, calls mSpeechDialog.showConfirm with the "right" and "try again" strings, then sets mSpeechState to 1. When a measurement layout is inflated (glucose, blood pressure, activity, weight, temperature, pain scale, oxygen saturation), it calls mSpeechDialog.startListening with a prompt, a retry text, itself as callback and a mode value. That value is 4 for pain scale and 0 for the others. The multi-field flows call startListening again for diastolic, pulse and saturation. A validation failure speaks through TtsHelper.speakPrompt. Two teardown paths call mSpeechDialog.stop(), and the second also calls TtsHelper.stop().

The speech layer has been consolidated. The confirm dialog now goes through a single TtsHelper.speak. AlarmSettings speaks its opening message and then explicitly starts recognition. The keyword and number recognizers now build their recognizer in the constructor, share the session's listener and expose their own start methods. So starting is a separate, explicit step, and the session has a new vocabulary. The manual input dialog is the caller still using the old one. I need to move it across instead of adding wrappers that keep the old names alive. Wrappers would leave two ways to start a session, and the point of the rework is a single path.

The mapping follows the new names. The callback interface becomes DialogCallback. isSpeaking(mContext) becomes TtsHelper.isBusy(), which takes no context and probably reports whether speech is active or queued. showConfirm becomes startSimple, for the short confirm without number capture. Every startListening becomes startDialog with the same arguments, so the 0 and 4 mode values carry over as they are. speakPrompt becomes speak with the same context, null callback and text. Both stop() calls become cancel(). I keep the null check on mSpeechDialog and the separate TtsHelper.stop() in the final teardown as they are.

Some cases need care. Swapping isSpeaking for isBusy can change when the confirm step runs. If isBusy is broader, for example because it also counts a recognizer that is listening, the confirm may be skipped where it used to fire. That is probably correct, but I should check what isBusy counts. Cancel has to be harmless when no session was ever started, because both teardown paths can run after a plain keyboard entry. The multi-field blood pressure and oxygen flows start a new dialog while the previous one may still be finishing. I should confirm that startDialog replaces an active session cleanly and does not stack recognizers, now that recognizers are built once and started explicitly.

The callback methods the dialog implements also need a look. If DialogCallback's method signatures differ from SpeechCallback's, the existing handlers must be renamed or adjusted, or the compiler will reject the class. Any other callers of the old TtsHelper and session methods elsewhere in the project need the same migration. Otherwise removing the old names will break them.

A test should open the dialog for each measurement type with speech enabled and check that startDialog is called with the expected prompt and mode, 4 only for pain scale. It should check that finishing entry while speech is idle triggers startSimple and moves mSpeechState to 1, and that startSimple is not called while isBusy() is true. Dismissing the dialog should cancel the session exactly once, and a failed validation should speak the correction text through speak.